The rename/remark dialog opened from chat, friends list, friend details and personal profile screens has a cancel button that does nothing when tapped. Users have to back out another way. Tapping cancel should simply close the dialog without applying any change.

Each screen builds dialog_uname from the dialog_uname layout through createDialog. It looks up dialog_et_uname and dialog_tv_uname_confirm, and presumably wires confirm elsewhere. Nothing ever finds dialog_cancel_tv, so the cancel view in that layout has no listener. A tap on it is inert. The layout is shared, so the same gap exists in ChatActivityHome, FriendsFragment, MyFriendsActivityHome and PersonalActivityHome. All four need the same fix.

I'll attach a small lambda right after the existing lookups that calls dialog_uname.dismiss(). Moving this into createDialog or a shared base would be tidier. But createDialog is generic across layouts that may lack dialog_cancel_tv, and the fragment version takes different arguments. A per-site one-liner is lower risk. Dismissing shouldn't touch the edit text or trigger the confirm logic. A test should check that tapping cancel hides the dialog and leaves the name or remark unchanged.